Joining several photos in the pintu (collage) screen can run out of memory and crash. Every picked photo is decoded at full resolution before drawing, so a few large camera images overwhelm the heap, even though the output is at most 1080 pixels wide. Joining should work for large photos while keeping the same layout: stacked top to bottom, scaled to the first photo's width.

Right now `join()` decodes every path into a full-size Bitmap up front with `BitmapFactory.decodeFile`. It keeps all of them in memory at once while it builds the ARGB_8888 canvas, and recycles each one only after drawing. The output width is `minOf(first width, 1080)`, so most of those pixels are thrown away. Holding N full-resolution images together is what exhausts memory. I want the layout math to use only dimensions. I'll read each file with `inJustDecodeBounds` to get `outWidth` and `outHeight`. Files that report a non-positive size are skipped, which matches the old `mapNotNull` behaviour for unreadable files. Then I decode one image at a time inside the draw loop, so only the joined bitmap and a single source are alive together.

For each source I pick a power-of-two `inSampleSize`. I keep doubling while `outWidth / (sample*2)` stays at or above the target width, so sampling never makes the decoded image narrower than what gets drawn. That avoids upscaling blur, and `drawBitmap` into the Rect still does the final scaling. Heights still come from the bounds, so the sampled decode doesn't change the layout. A full decode can still return null even after bounds succeeded. In that case I leave the gap but still advance `top`, so later images keep their positions. A test should join several large images without an OOM, check the output size against `width` and the summed heights, and check that a corrupt path in the list is skipped.